A dictionary-translation request that arrives without transParameters fails in the session-parameter aspect, because merging the session values needs an existing map. Such requests should succeed and still receive the session and expand parameters, so callers need not send an empty map.

In the DictTranslateDTO branch of SessionBeanParamInjectAspect, I take transParameters straight from the DTO. I then fill expandMap through setSessionBeanParametersToExpandParamsters and put every entry into transParameters. The existing comment already admits the map must be non-null. A client that omits transParameters therefore triggers a NullPointerException on the first put, before translation even starts. I could skip the merge when the map is null, but then the session values would be silently dropped. So I substitute a fresh HashMap when the getter returns null.

That fresh map is not attached to the DTO. I need to make sure it is written back with setTransParameters after the loop, otherwise the merged values are lost. I will reword the comment to say this. When expandMap is empty, the request just carries an empty map, which is harmless. Elsewhere, PageDesignerController reads getTransParameters().get("searchCode") directly and needs its own null check. A test should send a DictTranslateDTO with null transParameters and assert that no exception occurs and the DTO ends up holding the session keys.